In the montanheira test class, every form ends the same way: it opens the "Fim" tab and taps "Hora de fim" to stamp the current time. Yet the helper that does this takes the tab name and field name as arguments, and each call site repeats the same two string literals. This noise hides what the tests are really about and invites typos that would only show up as confusing failures. I want the end-stamping step to read as a single self-explanatory call, with the tab and field names kept in one place.

Right now the private static helper `fim(Formulario form, String tab, String campo)` calls `separador(form, tab)` to open the tab. It then passes `field(form, campo)` to `TaloesFormularioTest.tocar`, which stamps the current time. Every call in this class passes exactly "Fim" and "Hora de fim". That covers the main montanheira record test, the one that checks the dialog after saving, the "Visita intermédia de montanheira" acta, the form with lotes and pesos subforms, and the shared helper that builds a form from a list of pesos before returning it. The two parameters therefore vary nothing; they only repeat literals.

I'll drop the two string parameters and hard-code "Fim" and "Hora de fim" inside the helper. Each call site then becomes `fim(form)`, and I'll update the javadoc to name the tab and field it touches. I could have kept the general form and added a one-argument overload that delegates to it. But with no caller needing other names, that would leave dead flexibility. If a future form ever ends on a differently named tab, reintroducing a parameter is trivial.

Behaviour stays the same. The same tab is opened and the same field is tapped, in the same order, before `gravar_registo` is clicked and `idle()` runs. The method is private, so no other test class can be calling it, and only this file needs editing. I still need to search the file for every `fim(` call so none keeps the old three-argument form and fails to compile. No new test is needed. The existing tests, which assert on the saved records and dialog texts, already pin down that the end time is still stamped before saving.